The test suites open the sample library by repeating the same four steps in many places. Those steps are: create the app, choose the Sample account, find the folder, and wait for six books. The tests should share one way to open the sample library, and one way to read the shipped sample files, so that a change to that setup only has to be made once.

SettingsTest, AccountsTest, DetailsOverflowTest and BookListRulesTest each build an AppDriver and call chooseAccount(CloudType.Sample), findFolder() and waitForBooks(6) in sequence. BookListRulesTest keeps its own private openSample helper. DetailsOverflowTest borrows sampleEntry statically from SampleLibraryTest, so one test class depends on another. I want a static AppDriver.openSample() that returns the ready driver, and I'll move sampleEntry into AppDriver as well, where the rest of the test plumbing lives.

In this file the settings test only needs that starting state, so the four calls become one, and the CloudType import goes away. The behaviour has to stay identical: same account, same folder, and the same wait for six books before touching the options menu. Otherwise the test of refetching on return would start from a different state. Afterwards I'll check that no other test still imports CloudType only for this purpose.